The database layer refers to Room and AndroidX SQLite through short, unclear names such as androidx.room.j, androidx.room.i.a and methods named a or c. These do not match the libraries' public API, so the code probably does not build against the published artifacts and is hard to read or maintain. The database setup, including the 1→2 notes migration, should use the libraries' real public types and methods, with behaviour unchanged.

Right now AppDatabase extends androidx.room.j. getInstance builds the singleton with androidx.room.i.a on the application context, class AppDatabase and the name "juvenile", then calls .a(MIGRATION_1_2) followed by .a(). The same name, a, is used both for registering the migration and for finishing the builder, which shows how little these names say. MIGRATION_1_2 is an androidx.room.a.a_2(1, 2) whose a(androidx.g.a.b_2) method calls c with a CREATE TABLE for juvenile_note. Mapped onto Room's public API, these become RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration, migrate, SupportSQLiteDatabase and execSQL. I am doing a straight rename rather than adding wrappers or aliases, because the goal is readable code written against the real API. The behaviour has to stay the same: the application context (the instance is held in a static field), the "juvenile" name, and the exact migration SQL.

This cannot be done in one file. AppDatabase_Impl needs RoomOpenHelper, createOpenHelper, createAllTables and dropAllTables. The note DAO implementation needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the bindLong, bindNull and bindString calls. Both ViewModels need AndroidViewModel with getApplication() in place of b(). The other DAOs probably need the same treatment. The Impl's schema version 2 matches the version MIGRATION_1_2 upgrades to. One thing still needs a separate look: the migration creates juvenile_note without AUTOINCREMENT, while createAllTables creates it with AUTOINCREMENT. Tests should confirm the project builds against real Room, that a fresh install creates all three tables, that upgrading a version-1 database adds juvenile_note and keeps the chapter and section data, and that getInstance keeps returning the same instance.